The track list item no longer matches the reworked track card. The card's callbacks have been renamed, it no longer takes a separate edit-permission flag or a direction toggle, and it may receive no direction at all. Owners also have no way to delete their own track from the list. The item should build the card the same way its sibling list items do. Owned tracks should get edit and delete actions, other users' tracks should get neither, and selection, key points and favourites should keep working.

Today the item reads `items[index]`, asks the view model for a non-null `TrackDirection`, and computes `canEdit` from `isTrackOwnedByUser(track)`. It then passes `TrackCard` a set of inline lambdas, each wrapped in a `remember` keyed on the handler and the track: `onCardClick` calls `showTrackDetails`, `onEditClick` is present only for owned tracks, `onDirectionClick` toggles direction, `onKeyPointsClick` opens key points and `onFavoriteClick` toggles the favourite. The card now expects `onClick`, `onEdit`, `onDelete`, `isEnabled`, `onSecondaryClick` and `onLongClick`, has no `canEdit` or direction-toggle parameter, and takes a nullable direction. That is probably because `getTrackDirection` can now return nothing, so I type the local as nullable and pass it through.

The sibling items are moving from lambdas to small named action objects, one of them built inside the same keyed `remember` blocks and the other built without `remember`. I'll do the same here rather than just renaming the lambda parameters. That keeps the three call sites uniform, and named actions are easier to read and compare than anonymous closures. The existing `remember` keys stay as they are, so each action is rebuilt only when the track or its handler changes. Delete is new and is gated on `canEdit`, the same ownership check that already gates edit; for non-owned tracks both are null. Favourite toggling moves to the long-press slot, and key points move to the secondary click. The direction toggle has no place on the new card, so it is no longer wired from here. `keyPointsLocked` now feeds `isEnabled`, and I still need to check that the card reads that flag with the same meaning.

Selection still compares `trackId` with the selected track, and `isFavorite` still checks membership in the favourite ids. A test should pin down three things. An owned track gets non-null edit and delete actions, and a foreign track gets null for both. An equal-id copy of the selected track renders as selected. Long-press reaches the favourite toggle for the right track.